The PaymentView interface names its row-building methods as if they open pages: openCardPage, openPage, openPageForResult, openPageWithAnim, selectCard and getCurrentPage. In fact each one builds a PaymentMethodInfo entry for one pay method, such as quick-pay card, balance, Alipay, WeChat, a discount bank card or the add-card row. The method names and the interface doc should say what each method builds, so callers stop misreading them.

Today the checkout activity implements PaymentView, and each of these methods that takes a PayChannelInfo creates a new PaymentMethodInfo, copies fields such as status, title or icon from the matching channel or card, and returns it. The callers show which is which. The payType switch sends "alipay" to openPageForResult, "wx" to openPageWithAnim, "balance" to openPage and "quickpay" to openCardPage. PaymentMethodFragment also calls selectCard on each discountBanks entry, and calls getCurrentPage to append a row when enableBindCard is "1". That last name is the worst, because it sits next to setCurrentPage and looks like a getter for it, but it builds the add-card row. I am renaming each method after the pay method it builds: buildQuickPayMethod, buildBalanceMethod, buildAlipayMethod, buildWxMethod, buildSpecificCardMethod and buildAddCardMethod. I am also rewriting the interface Javadoc to match. Adding new methods beside the old ones would only keep the misleading names around, so renaming in place is better.

Signatures and parameter order stay as they are, so no behaviour changes. Every @Override in the activity has to change, along with every call site in PaymentMethodFragment and PaymentConfirmFragment, including the later lookup in PaymentConfirmFragment that dispatches on type. I still need to search the project for any other implementer or caller. The compiler will catch any I miss. Existing tests of the method list order and of the selected index only need their references renamed, and their results should not change.